The download-complete task still calls the space-clean handler accessor on AdSdkContext and its cleanCache and showCleanDialog methods. Other download code already goes through the context's single space-cleaner accessor. This file needs to do the same so the SDK's disk-space cleanup has one consistent entry point and the module compiles against it again.

Right now DownloadCompleteTask checks AdSdkContext.getSpaceCleanHandler() in two places. When a download finishes, it calls cleanCache() and then the FileCleaner routines. On the low-space path, it marks the record unchecked, registers a CleanupCallback with CleanupState, and calls showCleanDialog(id, url, true, dif). If that returns true, the record is flagged as showing. Other code such as AdDownloadTask and DiskSpaceCleaner now reaches the cleaner through getSpaceCleaner() and calls clean(). So this class is left on the old accessor and needs to move over.

I switch both null checks and both calls to getSpaceCleaner(). On completion, cleanCache() becomes clean(). The dialog call becomes tryClean with the same four arguments, and its boolean still drives setIsShowing. I keep the null guard in both spots because the cleaner is optional. I keep the order unchanged: cleaner first, then the expired-temp and stale-download sweeps. Other callers of the old accessor probably need the same move, so that still needs a look. A test should check that a null cleaner skips both paths, and that tryClean returning true marks the record as showing.